SensorFlows no longer lines up with the EngineController interface. The interface's applyConfig now takes a RecordingMode instead of SensorEngineSettings, and the event stream has to allow null elements the way the state stream already does. Without matching signatures the sensor module does not build, so this delegating controller needs to follow the interface again.

SensorFlows is a thin delegate. Every EngineController call goes to fetchSnapshot(), and both event and state flows are built lazily with flow { emitAll(...) }. It still imports SensorEngineSettings and overrides applyConfig with that type. The Java interface now declares applyConfig(RecordingMode, Continuation), so the old override no longer overrides anything. The fix is to change the import and the parameter type to RecordingMode and keep forwarding straight to fetchSnapshot().applyConfig. I don't want to add an adapter or conversion between the two settings types, because the object from fetchSnapshot() probably takes RecordingMode too. I still need to check that.

observeEvents currently returns Flow<Any>, while observeState already returns Flow<Any?>. Widening events to Flow<Any?> probably matches what the interface and the underlying snapshot now declare. Callers that treat events as non-null need checking. ChunkUploader and SensorEngineController cast observeEvents() results, so a null arriving there would fail the cast. A compile-level test confirming SensorFlows implements EngineController, plus one checking that applyConfig passes its RecordingMode argument through unchanged, would cover this.